The Robolectric test helpers repeat the same tap handling in several places. Walking up to the clickable view, resetting the click throttle, waiting past it and then idling the main looper is written out in more than one test, and some tests call performClick directly, so throttled taps can be lost. Tests that record speech each fake the passage of real time in their own way. I want one shared way to tap and one shared way to let time pass during a recording, so that these tests behave the same and are easier to write.

Today tapOnPage in PracticeSteps awaits the first view on the page that shows the text. It then climbs the parents until it finds a clickable view and clears ClickThrottle.lastClickTime. After that it idles 1100 ms, calls performClick and idles the main looper for 100 ms. Other tests repeat the same steps or call performClick with no throttle handling at all. AiAsstActivityTest.tap and NormalContextArticleActivityTest's own tap are copies of it. I'll have tapOnPage pass the found view to PlanSteps.tap. That helper should keep the old walk up to a clickable parent and the throttle reset, so a tap on a text label still reaches its row. Probably I should check that PlanSteps.tap accepts a bare View and does the same idling. Otherwise tapOnPage might act on the screen too early.

For recordings I'm adding realTime(Duration). It sleeps in 50 ms steps and advances the main looper by 50 ms each step, until the time given has passed. The audio reading happens on a real thread, so idling the looper alone is not enough, and sleeping alone would leave posted timers stalled. This replaces the speak helper in CourseLessonActivityTest. The tests to check are the lesson flow: the dialog continue taps, the talk turns scoring after about 2500 ms, and a silent reading scoring 0.